The currency picker popup for wallet transfers is tied to NoticePopupBinding2, a binding class whose name says nothing about the layout it belongs to. The same kind of numbered, generic binding names appear in several adapters, fragments and activities. The popup should use a binding whose name matches its own layout, so readers can tell which layout a screen inflates and renaming mistakes surface at compile time.

TransferCurrencyPopupView stores its binding as NoticePopupBinding2 and casts the result of DataBindingUtil.bind(getPopupImplView()) to that type in onCreate. The cast only works if the generated class behind the popup's implementation layout really is that type. The numbered name hides which layout is meant, and the same thing happens elsewhere: WalletCurrencyAdapter uses PaymentConfirmBinding2 for item_coupon_group_pay_popup, and CouponGroupOrderAdapter uses GroupListBinding2 for layout_coupon_group_order_father. I'm switching all of them to names taken from their layouts, with this popup using LayoutTransferCurrencyBinding. That class has npCancel, npTitle and rlvList and no bindable variables, so the adapter and the close action still get attached from code.

I'm keeping the field type and the cast in step rather than weakening the field to ViewDataBinding, because the typed field is what gives access to rlvList and the other views. The rest of onCreate, where the adapter is built, stays as it is. I still need to check that the popup's getImplLayoutId points at the layout that generates LayoutTransferCurrencyBinding; if it doesn't, the cast fails at runtime. A good test is opening the popup and confirming the list fills and the cancel action closes it.